The notification action receiver enqueues work by reaching into the internals of a bundled, oddly named copy of JobIntentService: it takes its lock, fetches an enqueuer and checks the job id by hand. It should hand the action intent over through the standard androidx JobIntentService public entry point, so the receiver no longer depends on that copy's private plumbing.

Right now onReceive points the intent at NotificationActionService, builds a ComponentName, and then, inside a block synchronized on JobIntentService.sLock, calls getWorkEnqueuer(context, name, true, 123), ensureJobId(123) and enqueueWork(intent). That is the body of the library's static enqueueWork copied into the receiver. It ties the receiver to the class's lock, its nested WorkEnqueuer type and the bundled s2 copy. I am switching the import to androidx.core.app.JobIntentService and making the single public call enqueueWork(context, name, 123, intent). The locking and the same-job-id check then live inside the library.

The job id stays 123. I am folding the comment about the fixed id into one note above the call, since a different id for the same service still gets rejected. The local i read from NotificationActionService.JOB_ID goes unused, as before. NotificationActionService probably also extends the s2 class and needs to move to androidx too, otherwise the enqueue targets a service of the wrong base type. Other users of the s2 class still need a look. A test should check that a broadcast puts the intent into NotificationActionService's work queue under id 123.